Two ArrayIndexVarProxy objects are currently treated as equal whenever their hash codes happen to match, even if they refer to different array variables or different element indices. Equality should hold only when both the array variable and the element index are the same, so collections and lookups stay correct.

Right now equals() checks that the other object is an ArrayIndexVarProxy and then compares hashCode() values. Matching hash codes do not imply equal objects. Two proxies for different arrays, or for different indices into the same array, can collide, and equals() would then report them as the same. That can break HashMap and HashSet lookups, deduplication, and any code that compares proxies directly. The fix is to compare what actually identifies a proxy: the arrayVar field against other.getArrayVar() using equals(), and elementIndex against other.getElementIndex() using ==. It compares as a primitive here, which is probably an int, though that still needs a look.

The hashCode contract also matters. hashCode() should be derived only from arrayVar and elementIndex, or a subset of them, and I still need to confirm that. Non-proxy objects keep falling back to the inherited equality. A test should build two proxies on the same variable and index and expect them to be equal. It should also build proxies that differ only in index, or only in array, and expect them to differ even if their hashes collide.